DeviceIdUtil's cached device id is now read and written as a Kotlin property rather than through getter and setter calls, and XLabsImplementation.getDeviceId no longer builds against it. XLabs needs to keep returning the same stable device id, cached once it has been resolved.

XLabsImplementation.getDeviceId first checks whether DeviceIdUtil.getDeviceId() is null or empty. If it is, it works out an id, storing a new one under "xlab_device_id" through PrefUtil when needed, and caches it with DeviceIdUtil.setDeviceId. It then returns DeviceIdUtil.getDeviceId()!!. DeviceIdUtil probably now declares deviceId as a property (a var on an object). Those explicit method calls then fail to resolve from Kotlin, so each call site here has to use DeviceIdUtil.deviceId for both reading and assigning.

I'm keeping the logic as it is. The isNullOrEmpty guard stays, and so do the PrefUtil persistence and the !! on return, which throws if resolution leaves the id null. The dependence on MyApplication.getInstance()!! also stays. Other callers of DeviceIdUtil still need a look for the same switch. A test should pin down that an id already cached is returned untouched, and that an empty cache is filled and then returned unchanged on a second call.